The quick-buy list misbehaves once rows are scrolled or the product list is refreshed. The per-row cart quantities passed to the stock check pile up with stale and duplicate entries, because every bind adds another one and a new product list never resets them. Tapping plus after a row is bound skips the normal add flow, so quantities are not updated and no analytics event is sent. A recycled row for a product with no image keeps showing the previous product's picture. The stock check, plus button and images should all reflect the row actually shown.

Right now `onBindViewHolder` reads the cart quantity for the row's SKU from `inventory` and appends it to `quantities`. `refreshCountViews` then hands that whole list to `onStockCheck`. RecyclerView binds a position many times as rows scroll in and out, and `notifyDataSetChanged` rebinds everything. Each of those binds appends again, so the list drifts further from the visible rows. `setProducts` replaces `productList` but leaves `quantities` alone, so entries for products that are gone remain too.

I'll key the list by adapter position rather than appending. Before setting an index, I pad with zeros up to `position`, then `set(position, quantity)`. Rebinding a row then overwrites its own slot and the list never grows past the highest bound position. `setProducts` also clears `quantities`, next to where it clears `productList`. The padding means index 0, the header's slot, and any not-yet-bound position hold 0. I should check how `onStockCheck` reads the list. A sum or a per-entry check should be fine with zeros, but if it uses the list length or assumes the entries match products one-to-one, it needs a look. I considered indexing by `position - 1` to skip the header. I'm keeping plain `position` so the slot is simply the adapter position and I don't need a separate offset rule.

The plus button has a subtler problem. `bindItemActions` sets plus to `onPlusClicked`, but `bindAddButton` runs afterwards and, when `exceedsAvailable` says stock allows, replaces it with `onIncrementClicked`. That method's own doc says it neither updates `quantities` nor sends an analytics event. So in practice a bound row never goes through `onPlusClicked`. The old comment claimed no stock check was needed because of where it was attached, which only described the wiring. I'll have `bindAddButton` attach `onPlusClicked` instead. That needs the `ProductInfo`, which I look up as `productList.get(position - 1)`, since position 0 is the header. I resolve it once at bind time so the lambda captures that row's product. I'll leave `onIncrementClicked` in place, change its doc to say only that it does no stock check of its own, and fix the comment in `bindItemActions` so it names `onPlusClicked`. The disabled branch still gets `noOpClick`.

On images, Glide loads into `productImage` only when `getImageUrl` returns something non-empty. Otherwise the recycled view keeps whatever it showed last, and any pending request could still land. In the empty case I'll call `Glide.with(context).clear(...)` and set `R.drawable.ic_place_holder`, so a product with no image shows the placeholder.

For edge cases: rows where `findSimpleItem` returns null skip all of this and leave their slot either unset or holding an older value. That matches how such rows are handled today. An empty product list now leaves `quantities` empty after `setProducts`.

Tests should check these things:
- Binding the same position several times leaves `quantities` at one entry per position, with the latest value.
- `setProducts` empties `quantities`.
- Tapping an enabled plus after bind goes through `onPlusClicked`: the quantity updates and the analytics event fires.
- A disabled plus does nothing.
- A row rebound with an empty image URL shows the placeholder rather than the earlier image.